Subclasses of NamedRequest override three single-letter methods, e(), f()-based request building, g() and h(). It is hard to tell which one builds the request, which names it and which supplies the response handler. Give these hooks descriptive names so request implementations are readable and easier to write correctly.

Today every NamedRequest subclass, including this Kotlin SubscribeMessagingEventsRequest, overrides e() to build the outgoing JSON string using the id from f(). It overrides g() to return the request's name, here "ms.SubscribeMessagingEvents", and h() to return the SocketResponseHandler, here SubscribeMessagingEventsResponseHandler(appInstallId). The letters say nothing about what each method does. I'm renaming them to getRequest, getRequestId, getRequestName and getResponseHandler, and keeping their bodies and return values unchanged.

The methods live on the base class, so the rename has to happen there and in every subclass together, or overrides stop compiling. That covers ClockRequest, GeneralSocketRequest, CsatRequest and the others, plus any callers inside the socket layer. I'm leaving the SocketResponseHandler single-letter methods such as a(), f() and h(JSONObject) alone for now. There's no behavioural change, so the real check is that the build compiles. Any existing request test that compares the produced request string and name should still pass unchanged.